Calling the screen's frame procedures the way YAIL code calls them fails. process-exception is rejected when given an error object, and dispatchEvent is rejected for the Back event when given the screen, the component name, the event name and an argument array. As a result, error alerts and Back handlers never run through these paths. This affects the Dice, shake and jogoRapido screens.

In the frame's match1 path, selector 12 (process-exception) only accepts an argument that is a Dice. The comment there says processException itself takes any object. So a YailRuntimeError passed in is turned away with -786431. In match4, selector 13 checks for obj as a Dice, obj2 as a Component and obj4 as a String. The existing comment says apply4 casts obj to Component, so these checks are offset by one. The real call order is component, component name, event name, then an Object[] of arguments, and that order fails the match.

I will drop the type check on selector 12 so it accepts any object. I will change selector 13 so obj must be a Component, obj2 a String and obj4 an Object[], matching what apply4 casts. The obj3 check stays as it is. The stale comments go as well. ShakeFrame and jogoRapido$frame have the same offset, so they need the same fix. A test should call process$Mnexception with a YailRuntimeError and assert the alert's title and message. It should also call dispatchEvent with the Back arguments, assert that it returns true, and check that the screen is finishing.